The matrix type that holds a drawing transform is still named Bounds, even though it is a transform and not an extent. We want it called Transform4 across the drawing pipeline, CompositeRecord's tessellation included, so the name says what the type is and matches the other renamed drawing types.

In CompositeRecord's tessellation, I read the matrix from transformHolder.getMatrix() into a local of type Bounds. I then check by reference that s.transform is still Bounds.IDENTITY and throw "Internal error: only one transform allowed!" if it is not. After that I set the matrix, or IDENTITY when it is null, tessellate primary, secondary and tertiary, and reset to IDENTITY in finally. All of this stays the same. Only the type name changes to Transform4, and IDENTITY moves with it. The check compares references, so every reader and writer of s.transform has to use the same Transform4.IDENTITY. TransformedShape, DirectDrawer, TransformedDrawer and OverlapDetector are moving to it too. I probably still need to search for any leftover Bounds.IDENTITY, because a stale one would trip the nesting check.

While I'm in this file, I'm splitting the chained `primary = secondary = null` into two separate assignments. It behaves the same and reads more clearly. A test should check that nesting still throws. It should also check that s.transform is back to IDENTITY after tessellation fails.